Coroutine and composable lambda bodies across the codebase pass and return an unclear singleton, `xi9.a`, where they mean Kotlin's Unit. This makes the code harder to read and obscures what these lambdas produce. Every one of these sites, Kotlin and Java alike, should use the standard Unit value so the intent is obvious.

StoreRefreshLambda's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(xi9.a)`. Its `invokeSuspend` also ends by returning `xi9.a`. That value only acts as Unit: it is the dummy first argument, and it is the normal completion result, as distinct from COROUTINE_SUSPENDED. So I will use the real `Unit` object directly. I will not add an alias for `xi9`, because that would keep an extra name that readers must look up. Returning `Unit` is correct here, since callers probably compare the result against the suspended marker and ignore anything else.

The same pattern appears in many sibling lambdas, such as SourceSyncLambda, FlowCollectLambda and LoadRecordsCoroutine. They should all change together so none are left mixed. Kotlin files can use `Unit` without an import. Java files need an `import kotlin.Unit` and must write `Unit.INSTANCE`, including where a local variable was typed as `xi9`. After that, I should look for any remaining uses of `xi9` before deciding whether the class can go. A test should confirm that `invoke` still returns Unit when the body completes without suspending.